Logging in the disk cache goes through `o.a.a_2`, a helper with unclear single-letter methods, so it is hard to tell which level each message uses. The cache should log through Timber at the matching levels, like the rest of the app, with the messages unchanged.

Today `DiskCache` logs in two places. The `onEntryRemoved` callback logs the removed key and `diskLruCache.size()`. The direct-removal path logs after calling `diskLruCache.U(entryKey, invalidate)`, and on `IOException` it logs "unable to removeAccounts entry" with the exception. Both go through `o.a.a_2.h` and `o.a.a_2.c`. The same conversion is being made elsewhere: `h` becomes `Timber.v`, `j` becomes `w`, `f` becomes `i`, and the throwable-logging call becomes `Timber.e`. So here `h` maps to verbose and `c` maps to error. I use fully qualified `timber.log.Timber` calls, as most of the sibling files do, rather than adding an import.

The message text and the cache calls stay exactly as they are. I still need to check how Timber's `e` overload treats an exception passed after the message, so the stack trace is not lost. A test could plant a Timber tree and pin down the priority and the message for both removal paths.